When the device has no local albums, the album set screen should swap its loading image and text for the standard "no data" image and text. Today that path relies on an empty-view field that is probably never set up, so the screen probably fails instead.

In onPostExecute of the loading task, LocalAlbumSetActivity adds the results to mAlbumSetInfoList. If the list is still empty, it calls setEmptyImage(R.drawable.empty_no_data) and setEmptyText(R.string.empty_no_data) on its own mEmptyView field. No other code in this class refers to that field, so it is probably never assigned. The empty branch would then throw a NullPointerException at the moment the user has nothing to show. It also duplicates empty-state handling that the activity probably already inherits.

Rather than wire up a local EmptyView, I'll call the inherited showEmptyNoData() and drop the mEmptyView field. This keeps the empty state in one place. I still need to confirm that BaseActivity's version shows the same drawable and string, and that its empty view is set up before onPostExecute runs. The non-empty path stays as it is, and notifyDataSetChanged still runs in both cases. A test should load zero albums and check that there is no crash and that the no-data image and text appear. A second test should load some albums and check that the no-data state does not appear.